When the quantity keypad is recreated, for example after a rotation, it loses track of which item it belongs to. The title goes blank and the coupon and quantity entered may be saved against the wrong row. The recreated keypad should still show and update the item it was opened for. Separately, the quantity label does not take the configured font size.

In KeyPad's onCreate, rowId comes from savedInstanceState.getLong("_id") whenever a bundle exists, and the intent extras are read only when that result is null. getLong never returns null; a missing key gives 0. So on recreation rowId becomes 0 and the intent's "_id" is never consulted. The simplest fix that fits how the following values are probably handled is to treat 0 like null and fall back to the intent extras. I'll keep the comment in step with that. Checking this with a saved "_id" of 0 alone is enough, because real row ids should not be 0, though I'd like to confirm that against how the ids are assigned.

While in this file I also noticed that quantityTextView is bound to R.id.keypad_cost_text. The cost label gets its size twice and the quantity label never does, so it should point at keypad_quantity_text. The shop test should open the keypad from the started intent, recreate it, check that the title is "Apples", and check that the coupon and quantity are still saved against that item.